The order screen, like the other pager screens, refers to its ViewPager adapter type through an unclear short alias, `au`, from the support library. The screens should use the library's real public names so that the code is readable and builds against the actual API.

MyOrderActivity imports `android.support.v4.app.au` and declares its `pagerAdapter` field with that type. The name tells a reader nothing. Its subclass MyOrderPagerAdapter uses `ak` for the fragment manager and overrides `bc(int)`, so I probably can't trust these names to resolve against the published support library. The fragments in MyOrderPagerAdapter are served by position, which points to `au` playing the role of FragmentPagerAdapter. I could add a local alias or a wrapper class, but that only hides the problem. Swapping the import and the field type to `FragmentPagerAdapter` is the straightforward fix.

This file can't change by itself. The subclass needs the same rename, plus `FragmentManager` in place of `ak` and `getItem` in place of `bc`. If it keeps `bc`, it stops overriding anything, and the class no longer compiles. StoreActivity, NewsActivity, and the search, coupon, news and store adapters need the same swap. Any other short aliases still need a look. A build check plus swiping through each order tab would confirm that the right fragment appears at each position.